The side menu binding lets callers set the user data shown in the menu, but nothing can read it back. Code that already holds the binding has to track the current user separately. Callers should be able to get the currently bound user data straight from the binding, and it may be null.

SideMenuBinding is an abstract data-binding class. It declares abstract setters such as setUserData and setUserIsUmangLoggedIn, plus several click-listener setters. The value passed to setUserData is probably stored in a protected mUserData field, which the generated implementation fills in. Nothing exposes that field, so other code, probably some screen logic elsewhere, cannot ask the binding which UserData it is currently showing.

I'll add a concrete, nullable getUserData on the abstract class that simply returns mUserData. It goes right after the setter, matching how data-binding classes usually pair accessors. I'm not making it abstract, because the field already sits in the base class, so each implementation has no need to override it. The main edge case is that it returns null until setUserData has been called, which is why it is annotated @Nullable. Callers have to handle that. A test should set a UserData and check that the getter returns the same instance, and check that it returns null before anything is set.